Observers of the charge save list in the charge point screen get the last stored list replayed whenever they attach again, for example on returning to the screen. That old result is handled again as if it had just arrived. The list should reach observers the intended way only.

Right now ChargePointViewModel keeps chargeSaveList as a plain MutableLiveData of a nullable List<ChargeSave>. Like every LiveData, it holds the latest value and hands it to each new observer. That is the likely source of the repeated handling. The neighbouring fields, myPoint, chargeSaves, cardCheckResult and customerPoint, stay ordinary MutableLiveData, so I only change the field whose replay causes trouble. I keep the nullable element type so code that posts null still compiles. I am not changing the whole view model's pattern.

I switch the field to the LiveData type the project declares in the androidx.lifecycle package as t_2. The name is unclear, so I have to confirm what it does. It needs to offer the same value, setValue, postValue and observe API that the call sites of chargeSaveList use. Its delivery rules need to match what the screen expects, probably one delivery per value. A test should post a list, observe it once, then attach a second observer and confirm the list is delivered the way that type promises, with no duplicate.